The custom snackbar code calls and overrides opaque, single-letter members (`i`, `y()`, `k`, `q`) instead of the public Material snackbar API. These names are unreadable and break when the library changes. Move the snackbar onto the documented API so that background styling, dismissal and content animation callbacks keep working.

Right now the factory in `CustomSnackBar`'s companion sets the background through a field called `i` and dismisses through `y()` from the close button's click listener. The inner `SnackBarView` implements `ContentViewCallback` through overrides named `k` and `q`. These short names don't say what they are, and they only line up with the library by accident. If the dependency's internal naming shifts, the override markers stop matching and the calls stop resolving. The documented equivalents are `getView()`, `dismiss()`, `animateContentIn` and `animateContentOut`. I'll use those directly and keep the bodies as they are: the background drawable, the click-to-dismiss, and the empty animation hooks.

I'm not wrapping or renaming behavior, so runtime behavior should be unchanged. The parameter names `i`/`i1` can stay, since they have no effect on the override. Other callers in the project that use the short names probably need the same update, and that still needs a look. A test should check that the bar's view gets the background and that tapping the close button dismisses it.